Several helper methods, including simpleHttpRequestBitmap and the byte-reading method in HttpHelper, store a result in a local variable only to return it on the next line. This adds noise that static analysis flags and makes short methods harder to read. These methods should return their results directly, with no change in behaviour.

In HttpHelper, simpleHttpRequestBitmap assigns the result of the null check and BitmapFactory.decodeByteArray to a local bitmap and then returns it. The byte-reading method does the same with dataStream.toByteArray() after out.flush(). Neither local is used again, so each can become a direct return. The ternary keeps its null guard, and null still comes back when decoding fails. The flush still runs before toByteArray, which is the ordering the existing comment relies on. The catch for MalformedURLException is untouched.

The same pattern appears in CompressionHelper.getTimestamp, SerializationHelper's deserialize path, and BaseEntity.toByteArray/fromByteArray. I'm cleaning those up together. In fromByteArray, returning SerializationHelper.deserialize(data) directly probably lets the generic type be inferred, so the @SuppressWarnings("unchecked") can go. I need to confirm it compiles without a new warning. Nothing functional changes, so the existing tests should pass unchanged. A round-trip serialize/deserialize test on BaseEntity would be worth having.